The geodesic helpers (area, area info, distance and path length) are built on internal wrapper types with unclear names. Results are read through fields called semiMinorAxis and semiMajorAxis even though they hold an area and a perimeter, and distance queries pass a bare number as the output mask. area and pathLength also accept only ArrayList, so callers holding an ordinary List must copy it first. I want these helpers to compute on the standard WGS84 ellipsoid through GeographicLib and to return its ordinary polygon result, with clearly named area, perimeter and point-count fields. The numbers should stay trustworthy, and the code should become readable.

Right now GeodesicUtils holds three object fields, ellipsoid, geodesicModel and projection, built from GeoCalcType, ConnectPlan and LayerAddedListener. None of the four functions uses those fields. Instead they go through static members: WindingTracker gets LayerAddedListener.geodesic, and distance and pathLength call ConnectPlan.geodesic.inverse with the literal 1929 and read .distance. area takes the absolute value of a field named semiMinorAxis. computeAreaInfo returns a Measurement made from abs(semiMinorAxis) and an unchanged semiMajorAxis, and a comment explains only that the first field is made non-negative. The meaning of these fields and of 1929 is unclear from the code, and that is the core problem.

WindingTracker is moving to GeographicLib at the same time. It will take a Geodesic, sum with Accumulator, and use the library's Inverse with an explicit mask. So the obvious fix here is to pass Geodesic.WGS84, read .area from the computed result, and return a PolygonResult built from num, perimeter and the absolute area. For the distance functions I'll use Geodesic.WGS84.Inverse with GeodesicMask.STANDARD and read s12, so the requested outputs are named instead of a magic number. I considered keeping a Measurement-style wrapper so callers don't change. But the library type already names its fields, and a second wrapper would bring back the same opacity. The unused fields go away. I also widen area and pathLength to take List, since they only read by index and copy into a new ArrayList.

Existing edge cases must behave as documented. An empty path still throws NoSuchElementException through first() and last(). The ring in computeAreaInfo is closed when the last point differs from the first in either latitude or longitude. pathLength with fewer than two points has an empty loop range and returns 0.0. Only the area is made non-negative; the perimeter passes through as computed.

Anything that calls computeAreaInfo and reads semiMinorAxis or semiMajorAxis, or refers to GeodesicUtils.ellipsoid, geodesicModel or projection, still needs checking and porting to the PolygonResult fields. Tests should cover several things. distance should give a known WGS84 value between two fixed points. pathLength should equal the sum of its segment distances and return 0.0 for zero or one point. computeAreaInfo should give the same area for an open ring and the same ring explicitly closed. The area should be non-negative for both clockwise and counter-clockwise orderings. And an empty list should throw NoSuchElementException.